The null checks on parameters and on results throughout the package still go through the local NullCheckKt helper. Some call sites use names that do not even match, such as checkParameter versus checkParameterIsNotNull. They should go through the Kotlin runtime's standard Intrinsics checks, so the codebase uses one consistent way to do null checks.

Right now the ItemSpec constructor validates name, alphabet and title with NullCheckKt.checkParameter before it assigns the fields. Other classes use the same helper in the same way: RuneList, AlphabetItem, CharSequencesKt and FragmentFactoryKt. TransliterationEntry2 calls NullCheckKt.checkParameterIsNotNull instead, so even the local helper's names are inconsistent. I am replacing every call with the Intrinsics counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The checked parameter names and their order stay the same, so a null argument still fails at the same point with the same name.

I am also adding the kotlin.jvm.internal.DefaultConstructorMarker import to ItemSpec, RuneList, AlphabetItem and TransliterationEntry2, since the synthetic-constructor calls such as UnsupportedCollectionOperation use it. I still need to check whether Intrinsics itself resolves in this package or needs its own import. I also need to look for any remaining NullCheckKt users in files I haven't touched yet. A test should pin down that passing null for a checked argument still throws, and that the parameter name appears in the message.